The filter image loader refers to the image-loading library's types through short names such as n, o, r, j_2, n.a_2, d_2, h_2 and a_2. These names do not say what the types are, so the loader is hard to read, review or change safely. Other classes in the app are moving to the library's descriptive type names, and this loader should do the same. It should still do exactly what it does now: produce a PNG stream of the filtered image for a FilterKey, keyed on that key and reported as a local source.

Today FilterImageLoader implements n<FilterKey, InputStream>. Its a(key, width, height, options) method returns an n.a_2 built from a com.bumptech.glide.g.d_2 wrapping the key and an anonymous com.bumptech.glide.load.data.d_2 fetcher. That fetcher's a(priority, callback) decodes the file at key.groupId, looks up face data under the same id and applies the filter, all synchronously. Its d() returns a_2.LOCAL. The nested Factory implements o and builds the loader from an r. The behaviour is fine. The problem is that none of these type names say what they are. The Glide code in the same effort, such as AppRequestOptions, already refers to com.bumptech.glide.Priority and similar readable types, so this file is out of step with the rest.

I will change only the type references. n becomes ModelLoader, n.a_2 becomes ModelLoader.LoadData, o becomes ModelLoaderFactory, r becomes MultiModelLoaderFactory and j_2 becomes Options. The key wrapper becomes com.bumptech.glide.signature.ObjectKey. The fetcher becomes DataFetcher, with DataFetcher.DataCallback for its callback parameter. h_2 becomes com.bumptech.glide.Priority and a_2 becomes com.bumptech.glide.load.DataSource. It is tempting to also rename the methods a and d to something descriptive. I will leave them alone, because they must match what the library types declare in this build, and the @Override annotations depend on that. Renaming them belongs to a separate step, if it happens at all.

Only four of the names sit in the import block, and several more are written out in full inside the method bodies, so those have to be changed too. The fetcher's fields, its synchronous decode path and the scaling helper stay as they are. I should check that each new name resolves to the same class the old one did, and that it matches what the other migrated files import. A mismatch, such as two different Priority types, would show up as a failed override or a type error.

Tests should confirm behaviour, not names. A compile must pass with all overrides intact. Loading a FilterKey should still yield a PNG InputStream of the filtered image. The cache key should be an ObjectKey of the FilterKey, and the fetcher should report DataSource.LOCAL. The check that returns key.filter != null should still reject keys without a filter. Factory should still hand back a fresh FilterImageLoader.